In the group-add request and the other popups, the HTTP client variable is named httpUtil and the parsed server response is named hashMapUtil. These names no longer match their types, HttpRequest and ResultMap, which makes the callbacks misleading to read. Rename them consistently.

In GroupEditPopup's group-saving code, an HttpRequest is stored in a local called httpUtil. The onSuccess callback wraps the response string in a ResultMap called hashMapUtil and checks isSuccess() on it. Those names probably date from older utility classes. Now they make a reader think a helper or a raw HashMap is involved, when it is really the request object and the parsed result. The same pattern repeats in CouponRemindPopup, GroupListPopup, RegisterPopup and LoginPopup. In LoginPopup it even reaches a parameter of handleLoginResult. So I want one naming across all of these: httpRequest and resultMap.

This is a pure rename of locals and one private parameter. The URLs, the map entries, the callbacks and the control flow stay exactly as they are. I keep the scope to renaming. I am not touching the duplicated "id" put in this method, because that would change behaviour. There is no new logic to test. What matters is that everything still compiles and that the add-group, coupon, delete, captcha, register and login flows behave the same as before. I will also grep the remaining files for leftover httpUtil or hashMapUtil names.